Loading the attached account state no longer fits the updated session, dispatcher and connect-id APIs. It also does not handle a missing connect id. A missing card id from any source, including a failed watch firmware lookup, should give one clean failure. A missing connect id should fail the same way instead of reaching the repository.

Today, loadAccountState in GetAttachedAccountStateUseCase calls dispatcher.io(), delegate.getPendingRequest() and delegate.getSupportType() as functions. Those members are now properties, so I switch to dispatcher.io, delegate.pendingRequest and delegate.supportType. The connect id now comes from connectIdProvider.fetchId(), which can return null. Passing that on to repository.getCardStatus would send a bad request, so I return Result.Error(IllegalStateException()) instead. That matches how a missing card id already fails, and the connect id is still read only after a card id exists.

The card id is an if/else-if/else chain followed by an elvis. The comment says any missing card id, including a failed watch lookup, must end in the same failure. I am not sure the elvis reliably covers every branch rather than only the last else block, so I wrap the whole if-expression in parentheses to make that explicit. The early return for a null support type stays inside the non-RCE branch, so getCardId is still never called with null.

Tests should check that a null firmware version on a watch gives Error. They should check that a null support type gives Error without calling getCardId, and that the RCE path uses pendingRequest.type. They should also check that a null fetchId gives Error without calling the repository. Callers such as NlBeginViewModel need to match the new types.